The service graph gives no Navigator to the screens that ask for one, such as the tip sheet, so those screens cannot be wired from the graph. The graph should supply a Navigator dependency for them. The tip sheet should keep working and simply ignore go-back when it has none.

ServiceGraph exposes a set of public final Provider fields that the screens read, such as chatRepositoryProvider and streamCacheProvider. There is no field for the screens' Navigator, so a screen that asks the graph for one finds nothing to bind. Nothing in the project seems to implement Navigator. The chat repository had the same gap, and there I pointed the field at an existing provider (provider106). For Navigator there is no candidate provider to reuse.

The tip sheet treats the navigator as optional and ignores a go-back when it is absent. So the least risky choice is a provider that returns null, rather than inventing an implementation that might navigate wrongly. I will declare navigatorProvider next to the other provider fields and assign it in the constructor, with a comment explaining why it yields null. I should still check whether any other screen that reads this provider dereferences the value without a null check. A test should confirm the graph builds, the provider returns null, and the tip sheet's go-back is a no-op and does not throw.